The shopping-cart helper mappers and filters still pass everything to a generic MandatoryUtil placeholder and return untyped Object. So the Rx chains that rely on them never do the real work and need casts. Each one should do its concrete job and declare its real result type.

ShoppingCartEventMapper takes an OpResultEvent and hands it, together with the captured CartDiscountState, to MandatoryUtil.apply. It returns Object. The field is called `operation`, but it holds a discount state. The mapper's real purpose is to end an event chain by yielding that captured state. The event's contents play no part. So I am typing it as Function<OpResultEvent, CartDiscountState> and returning the field directly. I am not trying to read anything from the event, because no event data seems to be needed here.

The neighbouring helpers need the same treatment so the chains type-check end to end. OperationEventMapper becomes a flatMap function that calls updateGoodsAmounts and maps through BooleanResultMapper. BooleanResultMapper wraps its boolean into an OpResultEvent. GoodsFilter and SettingFilter get real predicates. Callers that read getData now use getPayload. A test should confirm that apply returns the very instance that was captured, whatever event it is given.